The draw/skill-cast packet handler no longer builds against the current actor, skill-table, name-table and overlay classes. Several members it uses have been renamed or moved: the actor lookup, the sprite field, the popup and effect calls, pending text, the skill table and the overlay entry point. Bring this handler in line with those classes, as the other packet handlers already are, so the project compiles and skill casts still show their shouted name, effects and overlay as before.

Today the handler gets its actor through controller.getLayer and reads actor.sprite. It shows the shouted name with actor.addText, clears actor.text and spawns cell effects with actor.addEffect. It indexes SkillInfo.skills, takes skill.effectId for setAlignment and ends by calling UnitOverlayController.showSkill. None of these match the current API. The sibling handlers use getActorView, showPopup and actor.unit.pendingText, and they index SkillInfo.SKILLS. The name table's getName now probably returns a String directly, so the trailing .text goes. I update each reference to its current name and leave the control flow alone. That keeps the null checks on actor, the special case for skill 83, the "<name> !!" text with -1, the 0x11 alignment, and the sid >= 0 && sid < skills.length bounds check that sends a null skill to the overlay call.

One mapping that isn't a pure rename is effectId. The value fed to setAlignment now comes from the field named rangeY. I should check in SkillInfo that rangeY really holds the value effectId used to hold, because a wrong field here would still compile. Pending text now lives on actor.unit, matching EntityPacketHandler, which clears actor.unit.pendingText the same way. A test should check three things for a skill other than 83: the popup receives "<name> !!" with -1, alignment is set to 0x11, and pending text ends up null. It should also check that the alignment comes from the skill entry's rangeY, and that an out-of-range skill id still reaches applySkill with a null skill without throwing.